The error-callback Runnables in the password and suggestion flows name their reference to the owning task `activity`. That yields confusing chains like `this.activity.activity.progressDialog`, which make the code hard to read and maintain. The fields and constructor parameters should describe what they hold, and behaviour should not change.

RequestErrorDismissRunnable keeps a SubmitPasswordTask in a field called `activity`, and its constructor takes `paramSubmitPasswordTask`. So run() reaches the real Activity through `this.activity.activity`, which reads as if the same object were named twice. Siblings like SetPasswordFailedRunnable and SettingsFailedTask, plus the SuggestSubmitTask handlers, use the same pattern. Some of them even write `ClassName.this.activity.activity`, which is needlessly qualified because these are top-level classes. I'll rename the field and parameter to `task` everywhere, or to `fetcher` where the owner is a NameStatisticsFetcher, and use plain `this.task`.

Only the holder's name changes. The inner `activity` field on SubmitPasswordTask stays, so run() still shows the "请求异常" toast and then dismisses `progressDialog` in the same order. The field is package-private, so I still need to check whether any other code reads `runnable.activity` directly. No new test is needed. The existing paths should still show the toast and dismiss the dialog.